Several small problems in the labyrinth engine need fixing. When saving fails, the player still sees "Game data saved". On generated mazes the start marker faces the wrong way when the open neighbour is directly above or below the start cell. The reader used to load text is never closed. The start-of-game usage report sends the device's ANDROID_ID over plain http. Players should see an honest save result and a correctly oriented start, files should be closed properly, and the report should carry no device identifier and go over https.

SaveGame opens a private file through openFileOutput, writes the state, and swallows any IOException after printing "Write Exception". Because it returns nothing, the caller in FullscreenActivity always shows the "saved" toast. I'll have it return false from the catch and true after the try. The activity can then pick between "Game data saved" and "Game data not saved". A return value is less work than throwing out of the engine, which would force every caller to handle the exception just to show one message. The reader loop reads into a StringBuilder but never closes buffreader. Putting it in a try-with-resources header closes it on both the normal and the exception path. This form with an existing variable needs buffreader to be effectively final and a Java 9 or later language level, so I'll check that the build accepts it.

The start facing is written as 10 plus an offset toward an open floor neighbour (value 2). LoadLevel reads x as the row, so iStartX + 1 is the cell below and should give 12, and iStartX - 1 is above and should give 10. The code has these two swapped. I'll swap them and keep the default of 10 and the order of checks, so the iStartY - 1 check still has the last say when several neighbours are open. The comment should state the row convention so this mix-up doesn't come back.

A test should cover four start cells, each with exactly one open neighbour, and check the facing for each. It should also make the output stream fail and check that SaveGame returns false. Separately, the usage report should drop the tid and Secure import and switch to https.